Parameter and value null checks across the mediation code go through helpers in a project utility class (DivUtilsKt). These helpers duplicate the standard Kotlin runtime checks and go by several different names. Null and equality checks should go through the standard Kotlin runtime everywhere, with each label string kept exactly as it is, so there is one consistent source for them.

Right now FetchCompletionListener's completion callback checks four captured values: instanceFetch, offerWall, network and auctionData. It passes each one to DivUtilsKt.checkNotNullParameter with a label such as "$instanceFetch" or "this$0", and only then calls the a_2.a error check. The other classes in this package call the same utility under differing names: checkAreEqual, isEqual, requireParam. I want every call to resolve to kotlin.jvm.internal.Intrinsics instead. That is the runtime the Kotlin-side code already relies on, and its checkNotNullParameter, checkNotNullExpressionValue and areEqual have the same shape, so each call site keeps its argument order and label.

In this file it is just an import swap plus four call renames. The labels and control flow stay the same. Some files still use DivUtilsKt for other things, such as submitEvent, so they keep that import alongside Intrinsics. Files that used DivUtilsKt only for null or equality checks lose it entirely. I still need to check whether the DivUtilsKt helpers threw the same exception type and message format as Intrinsics. If they differed, a test should confirm that passing null still throws and that the message carries the same label string.